The backup buttons in «Ещё» let the user pick a document for saving or restoring a copy. The chosen document never reaches the backup code, though, so saving to a file and restoring from a file do nothing. The user's choice should be passed back so these backups actually run.

MainActivity is a plain Activity. It does not override onActivityResult, so when Android returns from the create-document or open-document picker, the result goes nowhere. The backup section builds DocumentLauncher instances with EXPORT_REQUEST and RESTORE_REQUEST and callbacks that save the file or stash the chosen URI for the restore confirmation. Those callbacks can only fire if someone hands the result back. The activity is the only place that receives it, so I override onActivityResult, call super, and forward requestCode, resultCode and data to DocumentLauncher.deliver, importing Intent.

I keep the activity ignorant of the specific request codes. DocumentLauncher.deliver should match the code to the launcher that registered it and ignore codes it doesn't know. A cancelled pick probably arrives as a null URI, which the callbacks already check or store as null. I still need to confirm that deliver handles a non-OK resultCode that way.

A Robolectric test should start the activity, open «Ещё», and tap the save button. It should then feed back a result carrying a file URI and check that the file holds the copy. For the restore, it should feed back the chosen file, confirm «Восстановить», and check that the stock matches the copy again.